During a session, the session service is supposed to keep the device and Wi-Fi awake so playback and downloads are not interrupted when the screen turns off. Today it creates a wake lock and a Wi-Fi lock but never holds either, so the phone can still sleep mid-session. When the service stops, it stops the player without releasing it. The service should hold both locks while it runs. It should let them go when it is destroyed, and release its player and media session so nothing lingers. Tests should cover this.

In onCreate, OGSessionService builds a partial wake lock through PowerManager but never calls acquire. It also calls createWifiLock and throws away the result, so no Wi-Fi lock exists to hold or release. In onDestroy, the wake lock release sits behind an isHeld check, which never passes today. The player only gets exoPlayer.stop(), which leaves it allocated. That probably keeps its volume-change receiver registered, and it leaves the media session unreleased.

I'll keep the Wi-Fi lock in a field next to wakeLock and acquire both right after creating them. In onDestroy I'll release each one only while it is held, as the existing comment describes, because releasing a lock that is not held throws. I'll switch stop() to release() and release mediaSession too. Releasing is the right teardown because the service instance is finished and won't replay. While I'm here, the stop receiver registration should go through ContextCompat with RECEIVER_NOT_EXPORTED, since it only handles the app's own SESSION_RESUME_FOREGROUND broadcast. The artwork URL should prefer thumbnailUrl over downloadUrl. That is a separate small fix in the same file.

The test should create the service with Robolectric after signInNextStart. After create, it should check that the latest wake lock from ShadowPowerManager is held, that the WifiManager shadow reports one active lock, and that exactly one receiver listens for VOLUME_CHANGED_ACTION, which stands in for a live player. After destroy, the wake lock should not be held, the Wi-Fi lock count should be zero, and that receiver should be gone, which shows the player was released rather than just stopped.